Several Compose content lambdas and small value classes call helpers with unclear names for three routine jobs: checking that a parameter isn't null, comparing two values for equality, and turning a number into an sp font size. Anyone reading the recording card, dialog titles or button labels has to look up what these helpers do before they can follow the logic. I want these call sites to use the standard Kotlin runtime and Compose calls for those jobs, so the code reads plainly. Nothing on screen or in equality behaviour should change.

In ContentLambda, kind 0 casts its scope to AnimatedVisibilityScope and checks it with R0.a.v under the name "$this$AnimatedVisibility". A null status draws nothing. Otherwise R0.a.o compares the status with "PAUSED", and the result picks warning over primary for the card colour and the 1.5 border. The other kind checks a RowScope as "$this$TextButton". It returns early only when the flags masked with 81 equal 16. Otherwise it draws one of two labels, based on whether the selected set's size matches the list's size, in primary at a size built by N0.e_2.s0(12). So the logic is clear, but three of its building blocks have names that say nothing about what they do.

The class already works against kotlin.jvm.functions types, so the natural targets are kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and androidx.compose.ui.unit.TextUnitKt.getSp. I could write a hand-rolled null check or use Objects.equals. I'd rather not. The Kotlin runtime calls keep the same contract as the rest of the Kotlin-facing code, including the kind of exception thrown for a null receiver, and getSp is the call Compose itself provides for building a text size. Before swapping, I still need to confirm that R0.a.v, R0.a.o and N0.e_2.s0 really do behave the same as those calls. Each replacement has to be a straight rename, not a change in behaviour.

Edge cases are small. areEqual tolerates nulls, though here statusName has already been checked, so only the exact string "PAUSED" should select warning. getSp(12) has to give the same packed size value the old helper gave, or the label would change size. Each file needs its imports added for Intrinsics and TextUnitKt.

The same swap applies wherever these helpers appear. That includes other dialog and button content that sets sizes of 12, 13, 14, 15 and 16, and the equals and constructor code in small value classes such as WorkGenerationalId. Other helpers on R0.a, such as the colour getters, are not part of this and stay as they are. Tests should pin down four things: isPaused is true only for "PAUSED", a null status draws nothing, the label is drawn at 12 sp, and a null receiver still throws.